The stories history screen starts its list, loading and error collectors through a project-local launcher helper, FlowLaunchers.launchIn, instead of the standard coroutines idiom. Other screens are moving away from their own launcher wrappers (UiExtensions, ViewUtils, ViewExtensions) for the same purpose. This screen should use the standard kotlinx launch call as well, so the code reads the same everywhere. Collection must behave as it does now: gated at STARTED and tied to the view's lifecycle scope.

Right now onViewCreated wraps three view-model flows, listState, loadingState and errorState, in LifecycleFlows.flowWithLifecycle at the given state. It attaches a HistoryStateCollector with index 0, 1 or 2 through onEach, then passes the result and viewLifecycleScope to FlowLaunchers.launchIn. The helper only adds indirection. The call order is reversed compared to the usual chain, and it is one more per-module wrapper doing what kotlinx.coroutines.flow.launchIn already does. I will chain .launchIn(viewLifecycleScope) directly onto each onEach, import kotlinx.coroutines.flow.launchIn, and drop the unnamed.FlowLaunchers import.

I am keeping flowWithLifecycle and the collectors exactly as they are. Only the launch call changes, so the lifecycle gating and the per-index dispatch stay untouched. I am assuming FlowLaunchers.launchIn is a plain launch in the given scope with nothing extra, such as a custom exception handler or dispatcher. I still need to confirm that before removing it, and check whether anything else uses it. If nothing does, the helper can probably go away as the other screens drop their wrappers. A test should check that each of the three collectors receives emissions once the view is STARTED, and that collection stops when the view is destroyed and restarts when the view is recreated.